After logging in, the "same city" page of the user gold ranking does not rank the users of my own city. The logged-in user's details never reach the device's user store. Pages that depend on them, like this one, should work right after login.

Today, AuthRepository.saveAuthBean keeps the AuthBean in memory and writes it to shared preferences, and nothing more. The user object carried by the AuthBean is never written into the local user table, so code that looks up the current user's info (probably by user id) from UserInfoBeanGreenDaoImpl finds nothing. The same-city rank page most likely needs the user's location to pick a city, so it comes up empty. Saving the auth bean is the one place every login passes through, so I store the user there rather than patching each caller or the rank page itself.

I guard against a null authBean or a null user, since saveAuthBean may be called to clear or partially set state. insertOrReplace keeps repeated logins from failing on duplicates. A test should log in as alice and open the city tab (index 3). Since alice is the only user from 北京市 with gold, she should rank first and the tip should report 1.